The merchant settlement screen can crash when the refund amount field changes, or when the merchant submits the settlement, before the bill data has loaded. The screen should simply ignore those actions until the data is present, not crash.

In ShopDealBillAct, the text watcher on edtBackMoney moves the cursor to the end and then computes an upper bound for the refund. That bound comes from data.goods_deposit minus data.plan_paid_amount, both run through AppUtil.StringTurnToInt3. submitData repeats the same subtraction. Both places read fields of data without checking it. data is probably filled in asynchronously from a network response, so typing in the field or tapping submit before it arrives can throw a null pointer exception.

I plan to return early in both places when data is null. I could instead disable the input and the submit button until loading finishes, but that touches layout and state handling elsewhere. A local guard at each point of use is smaller and also covers any other path that calls submitData. In the watcher, the guard goes after setSelection so the cursor still moves. A test should edit the field and call submitData while data is null and expect no crash.